When the dynamic array text is built from JSON, values containing an escaped backslash followed by r, n or a quote come out wrong. For example, a literal backslash followed by "n" turns into a backslash plus a newline. Unescaping should decode each escape pair exactly once, so text with backslashes round-trips correctly in every affected class.

Right now the string goes through four separate replace calls: backslash-r, backslash-n, backslash-quote, then double backslash. Each pass rescans the output of the previous one, so the second backslash of an escaped backslash pairs with a following r, n or quote before the doubled backslash is ever handled. Changing the order cannot fix this. Any order lets one pass consume characters that belong to another escape. The decoding has to happen in a single left-to-right scan, where each backslash consumes exactly the next character.

I'll use one regex, a backslash followed by one of r, n, quote or backslash, and decide the replacement per match. I need Matcher.quoteReplacement because the replacement can itself be a backslash, which replaceAll would otherwise treat as special. Other escapes such as backslash-t, and a lone trailing backslash, are left as they are, the same as before. The same pattern applies to every class that has this routine, T24TypesAbstractConvertible subclasses and T24Record subclasses alike. Tests should cover an escaped backslash before n, r and a quote, a run of four backslashes, and the plain single escapes.